After logging in to Facebook on the share screen, the share button and the message heading appear, but the message field stays hidden, so the user cannot type anything to go with the post. The field should show together with the heading once sharing is possible.

In the logged-in branch, ShareActivity hides loadFacebookMsg and loginButton and shows shareButton and messageHeading. It never sets messageInput's visibility, so the input keeps whatever state it had before login, which is evidently hidden. The fix is to make messageInput visible alongside messageHeading in that same branch. Making it visible by default in the layout would also show it before login, when there is no share button to use it with, so I keep it tied to the logged-in state. I still need to check that the shareType == 0 handling right after this branch does not hide it again.

In postStatusUpdate, I also fetch a session through com.facebook.cg.j() at the top, before the canShowDialog check. That way both the feed dialog path and the other path can use the same value. The method name is unclear, so I need to confirm it returns the current session and decide what happens if it comes back null. A test should pin down that the input is hidden before login and visible, together with the heading and share button, after login.